The generated serializer for LlmPromptTestResult still types its element serializers as ValueSerializer. That covers the childSerializers() return type, the array it builds, and the casts on the lazy status and pieces serializers in encode and decode. The serializer API it works with now expects KSerializer in those places, and sibling serializers are being moved the same way. This one needs to match so it fits the current contract and stays consistent with the rest. The wanted outcome is that encoding and decoding of LlmPromptTestResult behave exactly as they do today.

Today childSerializers() creates an Object[] variable that holds a ValueSerializer[21] array. It fills the slots with a string serializer, the lazy model serializers for status (index 1) and pieces (index 3), and several nullable wrappers. It then casts the whole array back to ValueSerializer[]. The decode loop and the encode method also cast aserializers[1].getValue() and aserializers[3].getValue() to ValueSerializer. They cast because the values come out of LazySerializer untyped, and then pass them to decodeSerializableElement and encodeSerializableElement.

The need is to align these types with KSerializer, which the surrounding serializers are switching to as well. BookChatAiMessageCharactersSerializer, DeviceChoiceSerializer, PublicCategorySerializer and AdminAuthorProfileSerializer all get the same rename, in their return types, array creation and lazy-value casts. The runtime array type matters as much as the declared return type. The Object[] variable only casts cleanly on return because the array is actually created with the element type it gets cast to. So `new ValueSerializer[21]` has to become `new KSerializer[21]` together with the return cast. Changing only the signature would compile and then probably fail with a ClassCastException at runtime. Each lazy-value cast also has to name the type the element calls accept.

I am keeping the structure as it is and not rewriting it into a typed array or list. The Object[] plus final cast pattern is shared by every generated serializer here, and the goal is a pure type change. The slot count stays at 21 and the index order stays the same. The nullable wrappers for parseError, the cost field and the nullable int slots stay as they are. The bit masks set per case in decode also stay. Beyond this file, other serializers still mentioning ValueSerializer need the same treatment, and I should check that no caller of childSerializers() still expects the old array type.

A test should round-trip an LlmPromptTestResult through encode and decode, with both null and non-null optional fields, and assert equality. It should also call childSerializers() and check that the result has length 21 and that the cast does not throw.